The transfer and withdraw servlets each carry their own copy of the logic that creates the session's form token and checks it when the form is posted back. The two copies can drift apart. One shared place is wanted so that both forms behave the same and stay in step.

Right now Transfer fetches the "token" value from the session when it renders the form. If the session has none, it stores a fresh random UUID. On the post, it accepts the request only when there is a session, a token parameter, and the two match. Withdraw repeats the same lines word for word, apart from the form named in its comment. I'll move both halves into Constants as static methods: formToken(session) returns the token, creating it if needed, and sentFromForm(request) does the check. Constants is already the shared helper class, so this needs no new class. It does need the servlet imports there.

The check looks up the session itself with getSession(false), the same way the current code does, so a missing session still fails. Transfer still reads `session` for its own use, so I keep that line. A test should confirm that a request with no session, no token, or a mismatched token gets the "Please log in" page, and that a matching token goes through on both servlets.